Converting dp to pixels in the design module is awkward from Kotlin: the circular like button has to go through a helper holder, as in `IntExtension.dpToPixel(24)`, instead of reading naturally as `24.dpToPixel()`. I want Kotlin call sites to use the extension form. Java callers that reach the helper through `IntExtension` should keep compiling unchanged.

Today `ProductLikeCircularButtonView` builds the fallback icon width and height by passing 24 to `IntExtension.dpToPixel`. Those values are the defaults for `plb_iconWidth` and `plb_iconHeight` in `getDimensionPixelSize`. The helper is probably a holder object or class. I am replacing it with a top-level `Int.dpToPixel()` in `com.jalsalix.design.extensions`. It multiplies by `Resources.getSystem().displayMetrics.density` and truncates with `toInt()`. I annotate the file with `@file:JvmName("IntExtension")` so Java still sees a static `IntExtension.dpToPixel(int)`. The old holder probably has to go, or the two `IntExtension` names would clash. Other Kotlin callers of the old form still need a look and should move to the extension form.

The default is truncated to a whole pixel, while the attribute path rounds. At density 3.0, 24dp gives exactly 72, so the two agree there. At fractional densities they could drift by one pixel. A test should pin that `24.dpToPixel()` gives 72 at density 3, and that 16 gives 48. A second check should confirm that Java code calling `IntExtension.dpToPixel` still compiles.